Each screen test keeps its own private copies of the same small helpers: running the main looper, clicking a view by id or by its text, typing into a field, reading a field's text. The copies differ in small ways, for example whether the looper runs before a click. I want the service-order tests to use one shared set from the common test base, so every click behaves like a real user's tap and the duplication goes away.

Today ServiceOrderTest defines its own idle(), two click overloads, type, text, clickText and find. Its click performs the click and then idles, but it never idles before clicking. ButterKnife's DebouncingOnClickListener ignores a click until the looper has run after the previous one, so two quick clicks in a row can lose the second. AppTestBase now offers a protected idle() and a click(View) that asserts the view is non-null, idles, clicks, and idles again. UserCentreTest, CartTest, WalletTest and GoodsTest are dropping their own versions too, so keeping a private copy here would shadow the shared one and keep the old behaviour. I delete the local helpers instead of renaming them, and I drop the Looper and TextView imports they alone needed.

dialog() still calls idle(), which now resolves to the inherited method. The call sites that pass an Activity or a root view plus an id, and the clickText, type and text calls, need matching methods in the base class, probably added alongside click(View). I still need to check that, and that search and texts, which find and clickText used, are still reachable. EditText stays imported here for other uses. No new test is needed. The service-order tests should pass unchanged, with no click reported as unhandled or off screen.